Once an update APK has finished downloading, the app opens the system installer every time the activity resumes. A user who dismisses or declines the installer is shown it again as soon as they return to the app, with no way out. The installer should open once per app start and then leave the user alone.

Right now `installDownloadedIfReady`, which runs from `onResume`, checks only two things: that `downloadedFile()` returns a file and that `status()` contains `"downloaded"`. Declining the installer changes neither. The APK stays on disk and the status still reads downloaded, so the next resume starts the install intent again. The only thing that changes after a launch is that the installer has already been shown, and the code keeps no record of that.

I'll add a boolean field, `installerLaunched`, on `UpdateSurface`. It gets set right after `startActivity(install)` succeeds, so a failed launch that lands in the catch leaves it false and the next resume can retry. `installDownloadedIfReady` returns early when the flag is set. I'm not deleting the APK or rewriting the status, because a later start should still offer the install. The flag lives on the surface object, so a fresh launch probably starts it false again. The test should launch once, expect the APK-type activity, then pause and resume and expect no new started activity.